The plugin keeps its two configured command lists in fields called `commands1` and `commands2`. From those names alone you can't tell which list runs when lockdown starts and which runs when it is cancelled. The fields should be named after the config keys they are loaded from, so that anyone reading or extending the code can follow what each list does without misusing it.

Right now `commands1` is filled from the "lockdown-commands" config key and `commands2` from "cancel-commands". In the command handler, `handleLockdown` loops over `main.commands1`, substitutes %time% and dispatches each entry as console. The cancel path loops over `main.commands2` with a loop variable named `command2`. The numeric suffixes carry no meaning, so it is easy to wire the wrong list into a handler. I'll rename them to `lockdownCommands` and `cancelCommands` to match the config keys, rather than just adding comments, so every use site explains itself.

This is a pure rename and behaviour should not change. The config key strings, the defaults and the nulling in `onDisable` all stay as they are. The command executor's references need updating in the same pass, and I'll rename `command2` to `command` there too. These are public fields, so I should probably search the project for any other references to the old names. Compiling is the main check. A quick manual test should confirm lockdown still runs the lockdown list with %time% replaced, and cancel still runs the cancel list.